Several block entities and the flood manager pass a bare 3 as the update flag to setBlock. The same goes for a bare 10 as an NBT list type. Readers have to remember what these numbers mean, and some code needs comments to explain them. Use the named Minecraft constants instead, so intent is clear, with no change in behaviour.

In StreetLightBlockEntity the tick compares the current LIT value with shouldLight. When they differ, it calls level.setBlock with the literal 3 and then marks the coloured light dirty. Flag 3 is the combination that notifies neighbours and sends the change to clients, and Block.UPDATE_ALL names exactly that. Swapping in the constant keeps behaviour identical while making the intent obvious. I'm doing this everywhere, not only here: in SolarPanelBlockEntity, in HydrothermalGeneratorBlockEntity, where the comment mentioning "Flag 3" should now mention UPDATE_ALL, and in each setBlock call in SevereFloodManager.

I could define a local constant per class, but the vanilla one already exists and reads consistently across files. Each file needs the Block import added where it's missing. In DMXControllerBlockEntity, the 10 passed to getList becomes Tag.TAG_COMPOUND for the same reason. There's no new behaviour to test. A quick check that lit-state toggles still reach clients and still refresh the coloured light is enough.